The command result type's success and loading checks are becoming method calls instead of properties. Every caller, including the device-settings read handler, must use the call form so the project builds. How settings sync and merge on a successful read must not change.

When a ReadSettingsResponse arrives, the handler copies the cached deviceConfig into a mutable map and branches on result.isSuccess, which it reads as a property. If the read succeeded, the cache is empty and dataOrNull is non-null, it dispatches SyncDeviceConfigAction with the response settings. On any other success it walks the returned settings and overwrites cached keys, and keys missing from the response keep their cached values. Once CommandResult exposes isSuccess as a function, the property reads here stop compiling. The same holds for the matching reads in the bind, certification, gesture, dial, record and device-manager code.

I could keep a property alias on CommandResult so old callers keep compiling. That would leave two spellings of the same check, so I'd rather switch every call site to isSuccess(). I have to leave the response payloads' own isSuccess flags alone: SetCommonInfoResponse keeps its property. Both branch conditions and the settings!! in the first branch stay as they are. A test should pin three cases. A successful read with an empty cache syncs the full settings. A successful read with a populated cache merges and keeps the absent keys. A failed read leaves the state untouched.